Dialogs in AppBroadcastReceiver, and in several other places, are built with a bare numeric theme ID, 2132082984. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which style it means. Dialog theming should reference the named alert dialog style.

Right now the ActionEntry branch of AppBroadcastReceiver's onReceive creates its AlertDialogBuilder with the literal 2132082984 as the theme. That value only matches a style as long as the generated resource IDs never change. Resource IDs are assigned at build time, so a hardcoded one can end up pointing at the wrong resource, or at nothing, after any resource edit. The fix is to pass R.style.AlertDialogTheme from the library's R class. That means adding the eu.galdarex.bgrouplibrary.R import, which the file doesn't have yet. I'm not adding a local constant, because a constant would still freeze the number.

The same literal appears in DialogReceiver, PermissionActivity, SessionBroadcastReceiver, BookmarkActionLambda, StateObserver, DelegatingCallback and DecoderSupport. I'll replace it in all of them, plus the nearby raw layout and id numbers in DelegatingCallback and DecoderSupport. Nothing else in this dialog should change: title, message and the positive button wiring stay as they are. A test should check that the dialog built here uses the AlertDialogTheme style.